The referral calculator screen's binding uses generic field names like rowFirst, rowSecond and rowThird, which don't say what each row is. rowSecond actually holds the third referral tier and rowThird the second, so the code is easy to misread. The fields should have descriptive names, and the calculator fragment must keep filling the right rows.

Today bindCalculatorCard compares the incoming card against binding.rowFirst, binding.rowThird and binding.rowSecond. The first gets the value itself, rowThird gets the square and rowSecond gets the cube. The mismatch between the name and the tier is exactly what makes this confusing. The shared screen binding is getting descriptive names. rowFirst becomes lytReferFriendOne, rowThird becomes lytReferFriendTwo and rowSecond becomes lytReferFriendThree. The fragment will stop compiling until its references follow. I map each old field to its new name by identity rather than by position, so the behaviour doesn't change. Value 10 still gives 10, 100 and 1000, and any other card keeps its old value text. I also update the KDoc so it names the new fields.

The Double-based pow still saturates at Long.MAX_VALUE for huge inputs. That is unchanged, and the existing comment covers it. The contained-binding registration in the concrete binding class already uses the same renames, and the header, footer and summary bar renames may have other callers that still need a look. A test should check that each of the three cards gets the right value, square or cube for a sample input such as 10.